The pre-download screen talks to the PRDownloader library through names that say nothing: classes like `j_2`, `i_2` and `n_2`, and methods like `f()`, `e()`, `P()` and `Y()`. Nobody can tell from this code which call sets a timeout, checks status, pauses, resumes or starts a download, or what each callback is for. I want the screen to use the library's readable public API (`PRDownloader`, `PRDownloaderConfig`, `Status`, `Progress` and the listener interfaces). Behaviour must stay the same: timeouts, pause/resume/start on the button, progress display, and completion and error handling. The point is to make the code maintainable and reviewable.

In `onCreate` the activity builds a downloader config through `com.downloader.j_2.f()`, calls `e(30000)` and `b(30000)`, then `a()`, and passes the result with the application context to `com.downloader.i_2.h`. The button handler first compares `com.downloader.n_2.RUNNING` with `i_2.f(downloadIdOne)`. If they match it calls `i_2.i` and returns. If not, it sets the progress bar to indeterminate. It then compares against `n_2.PAUSED` and, if that matches, calls `i_2.j` and returns. Only after both checks does it start a fresh request through `i_2.e(url, dirPath, "abc.pdf").g()`, attach listeners with `P`, `N`, `M` and `O`, and start it with `Y`, which returns the id stored in `downloadIdOne`. The progress callback reads `progress.b` and `progress.c`. The completion and error callbacks are `a()` and `b(c_2 error)`.

The logic itself is fine. The trouble is that every library touchpoint goes through opaque names, and the meaning lives only in the nearby comments and in guesswork. From the surrounding code and the library's known shape I can map each name to its purpose. `j_2` is `PRDownloaderConfig`, with `newBuilder`, two timeout setters and `build`. `i_2` is `PRDownloader`, with `initialize`, `getStatus`, `pause`, `resume` and `download`. `n_2` is `Status`. The listeners are `OnStartOrResumeListener`, `OnPauseListener`, `OnCancelListener`, `OnProgressListener` and `OnDownloadListener`. `l_2` is `Progress`, with `currentBytes` and `totalBytes`, and `c_2` is `Error`. Using these names lets the code state what it does.

I keep this to a pure rename and leave the control flow alone. That means I don't restructure the handler or fold the two status checks into one switch, even though a `Status` enum would allow it. The order matters: RUNNING leads to pause, and PAUSED leads to resume only after the bar turns indeterminate. Changing that order is a separate decision. The same goes for the progress math. Each operand is swapped one for one, so `currentBytes * 100 / totalBytes` keeps the multiply-before-divide order that the comment explains.

There is one mapping where a mistake would not show up here. `e` and `b` on the config builder become `setReadTimeout` and `setConnectTimeout`. Both values are 30000, so swapping them would not change behaviour in this file, but I still want the names to match what each setter really configures, because someone will change one value later. The listener method names also have to match the interfaces exactly, meaning `onStartOrResume`, `onProgress`, `onDownloadComplete` and `onError`, or the `@Override` annotations will not compile. `onPause` and `onCancel` already have readable names and stay as they are.

The names I am switching to must exist on the library classes this project compiles against. So the library-side classes need the same renaming, and any other screens that call the downloader through the short names probably need the same treatment. I still need to look at those call sites. The layout and string references (`R.id.de`, `R.string.N`) are not part of this work and stay as they are.

For verification, the first check is that the module compiles with no leftover references to the short names. After that, a manual or instrumented run should pin down the behaviour. A first tap starts a download, and the label becomes "pause" once it starts. A tap while running pauses it, and the label becomes "Resume". A tap while paused resumes under the same id. Progress text and percent update as expected. Completion disables the button and shows "complete". An error resets the label to "start" and shows the toast.